The migration code has two robustness problems. If the ObjectInputStream constructor throws, for example on a corrupt or truncated stream header, the trmToken file stream is left open. A snapshot with an empty flag list throws, so its file is never marked even when g is set. Both should behave predictably.

Reading the session token, I create the ObjectInputStream inline around a FileInputStream and put use on the outer stream only. The comment claims use closes the stream even when readObject throws. That is true, but it misses the case where the ObjectInputStream constructor itself throws while reading the header. Then use is never entered and the FileInputStream leaks. runCatching hides the exception, so nothing shows it. Opening the FileInputStream in its own use block, with the ObjectInputStream nested inside, closes the file on every path. The cast through as? still turns an object of the wrong type into null.

In the snapshot check, reduce on snapshot.e throws on an empty collection. The existing comment admits this: runCatching absorbs the exception and the file is left unmarked, even when snapshot.g alone should make it eligible. Switching to fold with false as the start value treats an empty e as nothing flagged, so eligibility depends on g and the pending-data check. Tests should cover an empty e with g true (marked), an empty e with g false (not marked), and a header read that fails while the file still gets closed.